The app wall screen still depends on the old ad utility class and the old Google Analytics EasyTracker, while other screens, such as the backup chooser, now report screen views through the app's shared tracking helper. Because the wall reads its apps page address from the old class, it cannot be pointed somewhere else, for example at a local test server. It also tracks differently from the rest of the app. The wall should use the current ad manager for its settings, its toasts and its random provider choice, and should report its screen view like the other screens.

Right now ShowAppWall calls AdUtils in several places. It uses AdUtils.showToast for the "No Connection" message when there is no network. It uses AdUtils.randomIndex to pick a provider, both when choosing a non-AdMob provider and when checking whether the pick is "ADMOB" or "INTERSTITIAL". It builds the page query from AdUtils.baseUrl, appCode and countryCode, and it falls back to AdUtils.defaultProvider when no non-AdMob provider is left. For analytics it calls EasyTracker's activityStart in onStart and activityStop in onStop. The other screens are moving to AdManager and AppUtils.trackScreen, so this activity is the one still using the old path.

My plan is to switch each of these call sites to its AdManager counterpart. The query will be built from AdManager.appsPageUrl, appCode and countryCode. I will keep the existing behaviour of appending the values without URL encoding. The empty-list fallback will add AdManager.appsPageUrl, so it becomes the same address the query is built from. I should check that the callers of the provider picker accept a URL as the fallback value and not a provider name. The test base class already sets AdManager.appsPageUrl to a loopback address and resets AdManager's static state, so reading that field at call time is what lets tests redirect the wall. Keeping a separate address of my own would defeat that.

For tracking I will call AppUtils.trackScreen with ShowAppWall.class.getSimpleName() in onStart, as ShowBackupChooser does. The new helper has no stop counterpart, so the EasyTracker stop call goes away and onStop only calls super. I will leave that override in place to keep the change small. The EasyTracker import is dropped. The AdUtils references in this file are all replaced, but whether AdUtils is still used anywhere else needs a look before anyone removes it.

Tests should cover three things. First, with the network available, the page request reaches the loopback listener at the apps page path and carries the appcode and cc parameters. Second, when no network is available and showAlert is set, the "No Connection" toast appears and the activity finishes. Third, an empty or fully excluded provider list falls back to the apps page URL. A test should also confirm that starting the activity records a screen view without needing EasyTracker.